Two buttons send people to the wrong place or nowhere. On the estimator input screen, the bundle weight button opens the results screen with no data, so the user sees zeros and a missing-price prompt instead of the bundle weight screen that the same button on the main screen opens. On the "other apps" screen, tapping an app listing fails on devices without the store app. It should open the Play listing in a browser instead. The tests should hold both behaviours in place.

Right now EstimatorActivity's bundle weight button calls openResultScreen, which starts Res with no extras. The comment on that method admits that Res then treats every value as "0" and shows the missing-price prompt. The test in OtherScreensTest locks this in: it asserts the next intent targets Res and has null extras. The activity is being pointed at Bundleweight, matching MainActivity1. So the test assertion changes to check only that the started component is Bundleweight. The extras check goes because it only made sense as a description of the broken Res launch.

For Otherapps, the existing test clicks each listing and compares the data string against a fixed list of URLs. It also checks that the back button is invisible. That covers the case where the store can handle the intent. What it does not cover is a device where nothing resolves the store intent. Robolectric by default starts any intent without checking for a handler, so I turn on checkActivities on the application's shadow. That makes an unresolvable intent fail the way a real device would. Then I register a single fake browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, https filter. With only that installed, the fallback has to be a plain https Play listing with no package pinned, otherwise it would not resolve to the browser.

The new test clicks both otherapps1 and otherapps2. For each, it asserts that the captured intent has no package and that its data starts with the https details URL. I check only the prefix, not the full app id, so the test does not repeat the URL list the other test already pins. The existing store-present test must keep passing unchanged, so the fallback should only kick in when the store intent cannot be handled.